When a recording stops, the surface encoder signals end-of-stream and returns without collecting the frames still buffered in the codec. The last frames of a stream are lost. Stopping should deliver every frame the encoder was already given.

In drainEncoder, when endOfStream is set and mHasDoEncode is true, the code calls mEncoder.signalEndOfInputStream(), logs, and returns at once. The output loop never runs for that call, so whatever the codec still holds after end-of-input is never dequeued or handed to the listener. That is where the trailing frames go missing. The fix is to keep the signal but let control fall through into the normal output loop. I make the skip-frame branch an else-if so that end-of-stream does not run the pts bookkeeping. No new frame is submitted at that point, so queuing a dts entry or adding a key to the map would break the one-queued-pts-per-output pairing the comments describe.

The hard surface encoder gets the same treatment for consistency. It signals end-of-input and then drains instead of skipping the loop, and it also releases its input surface on release. The loop probably exits on the end-of-stream buffer flag, but I still need to confirm that the loop here stops on that flag and does not spin. A test should show that every frame submitted before stop comes out, with matching dts values. It should also check that end-of-stream before any encode (mHasDoEncode false) still behaves as before.